Several activities (AnuncioActivity, AnunciosActivity, BuscarActivity, FavoritosActivity) each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string. The duplication makes fixes and changes to response reading error-prone. All of them should share a single implementation while behaving the same.

In AnuncioActivity the background task opens a URLConnection and wraps its stream in a BufferedInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 into contents. The other activities do nearly the same thing, differing only in variable names. I want one helper in Utilidades, convertInputStreamToString, which takes the connection's input stream and returns the string. AnuncioActivity already imports Utilidades, so only the buffered and byte-array stream imports go. The InputStream import stays, probably because other code in the file still uses it.

The helper has to keep the UTF-8 decoding and close the stream. It must also let IO errors propagate rather than swallow them, so the existing catch still sets error. I still need to check how the helper decodes and closes. A test should check that a multi-byte UTF-8 body and an empty stream come back unchanged, and that a failing stream throws.